Some screens already report their own page view, and when they are opened through the shared base fragment, trackView() reports the view a second time. Such pages need a way to be opened without the duplicate report. Pages also need to be able to give a beacon id and an event label for their analytics events. Today the base page has no such values, so a page like the web page cannot override them.

Right now McDBaseFragment.trackView() reports the page view whenever getAnalyticTitle() returns a non-empty title. Nothing lets a screen that reports its own view opt out. I'm adding a protected boolean that defaults to true, so every existing page behaves exactly as before. trackView() returns early when the flag is false. I prefer this to overriding trackView() in each such screen: the flag can probably be set when the page is opened, without needing a subclass. A test should check that with the flag false nothing goes to AnalyticsHelper, even when a title is present. With the flag true, the existing title check should still gate the call.

The base class also gets getBeaconId() and getEventLabel(), both returning null. McDWebFragment can then override them as functions and fall back to the super versions. I'm making McDWebFragment open so that it can be subclassed.